The voice assistant on Google-services builds stays idle. The bridge's `listener` is an untyped, null placeholder, so the assistant has nothing to report its state changes to. The bridge's `state`, `subState` and every registered web view then fall out of step with it. The page never learns what the assistant is doing, for example listening, speaking or waiting on commands, so it cannot drive the voice flow.

Right now `SpeechAssistantBridge.listener` is a nullable `Any` and defaults to null. The consumer `ul` also holds its listener `t` as `Any?`. Nothing can call anything on it, which fits a consumer that does nothing. Now that `ul` becomes a real `AssistantConsumer` that speaks prompts and listens, it needs a typed hook for publishing each new `AssistantState` and its command `AssistantSubState`. I am making the bridge own a single non-null `StateListener` instance as a `val`. That way the consumer can be handed it, though the consumer's own field can still be null until it is set. Its method stores the state and sub-state on the bridge and copies both onto every `registry` entry's web view. It then runs a `DeferredAction` with delay 0 so the page is told right away. The sub-state defaults to an empty `AssistantSubState`, so changes with no commands clear the old ones.

The consumer's `t` has to become `StateListener?`. Whatever wires up the consumer probably needs to assign `SpeechAssistantBridge.listener` to it, which I still have to check. A Robolectric test should drive the assistant from the page. It should check that after a prompt and recognition, the bridge state and each web view's `assistantState` and `assistantSubState` match. It should also check that returning to idle clears the commands.